The constructor setup in the title form builds its table of ModuleMethod objects in a hard-to-read way. Nearly every entry first stores a Lit constant in a shared temporary, then passes that temporary on the next line. The null-returning thunk is also built through an extra temporary before it reaches lambda$Fn1. The noise hides the one fact a reader needs: which selector number goes with which symbol, and with which arity code. I want this block to read one assignment per method. Every selector, symbol, arity code and source-location property should behave exactly as before.

Right now the registration block in the title constructor creates a title$frame, points its form at this, and then builds each ModuleMethod in two steps. The next Lit symbol goes into localSimpleSymbol, and the following line passes that variable to the ModuleMethod constructor. This runs from selector 3 (Lit63) through 17 (Lit75), with Lit66 going to selector 7. Selector 1 is also built from that variable, which holds Lit62 at the time. Selector 18 is built into localModuleMethod, given its "source-location" property, and only then assigned to lambda$Fn1. The names on selectors 2, 14 and 19 are already passed as inline strings, so the block mixes two styles for no reason.

The temporary carries no meaning. Each value of localSimpleSymbol is used exactly once, right after it is set. Nothing reads it between assignments, and nothing reads it after the block. So each pair collapses safely into one assignment with the Lit constant inline. That puts selector, symbol and arity code side by side, which is what the nearby comments talk about: selector 1 reaching getSimpleName through apply1 case 1, the missing selector 6, and 18 being the null thunk.

For selector 18 I can assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on lambda$Fn1. This is only equivalent if lambda$Fn1 is a field that nothing reads in the brief moment before the property is set. The constructor is single-threaded at this point, and the next statement only builds selector 19. I should still check how lambda$Fn1 is declared, static or instance, final or not, to be sure the direct assignment compiles. A final static field could not be assigned here, so the old code must already allow it. I could instead keep a typed local for 18 and only inline the symbols. But a local named localModuleMethod adds the same indirection I am removing, and assigning through the field reads more plainly.

I must keep each pairing exactly as it is: 3/Lit63/4097, 4/Lit64/8194, 5/Lit65/8193, 7/Lit66/4097, 8/Lit67/8194, 9/Lit68/8194, 10/Lit69/16388, 11/Lit70/8194, 12/Lit71/4097, 13/Lit72/4097, 15/Lit73/16388, 16/Lit74/16388, 17/Lit75/8194. Selector 1 keeps Lit62 with 4097. The "source-location" string for 18 stays character for character the same. The arity codes matter because a shifted one would change how many arguments the frame's apply methods accept. Swapping two Lit constants would rename methods in error messages and lookups without any compile error.

Once the block is done, localSimpleSymbol and localModuleMethod are never used again in this section. I still need to check the rest of the constructor past selector 19. If either name is assigned later without being declared, I have to keep a declaration there or adjust that code. If they are unused, the declarations go away with these lines. No other code should change, since the fields keep their names and values.

A useful test builds the form and checks each registered ModuleMethod's selector, name and arity against the list above. It should also check that lambda$Fn1 carries the "source-location" property with the same path and line. Calling lambda$Fn1 should still return null through the frame's apply0, as the comment describes. Beyond that, comparing the field values before and after the change for equal symbols and numbers is enough to show that nothing in behaviour moved.